On the page for adding a product promotion range, the "range from" and "discount" entries are turned into numbers for the non-negative check and the 14-character length check without saying which currency they are in. Only the language is passed along. Amounts are therefore read by language formatting alone, so values in the promotion's currency can be misread. That can reject valid input or let bad input through. These checks should read both amounts in the currency the page is working with, so that validation matches what the merchant actually entered.

The page's client-side validation script calls parent.currencyToNumber with only two arguments: the trimmed field value and the language id, which the servlet writes in with out.print(langId). It does this in four places. Two are for document.f1.rangefrom.value: one check rejects a negative result with the rangeFromNotNumber message, and the other rejects a result whose string form is longer than 14 characters with rangeTooLong. The other two are for document.f1.discount.value, with discountNotNumber for a negative result and currencyTooLong for the length check. None of these conversions knows the currency. The resulting number is probably decided by locale conventions alone, which need not match the currency the amount is entered in.

The fix is to pass the currency to currencyToNumber, between the value and the language id, using the script variable fCurr. I am not building a currency-aware helper on this page. The conversion lives in the parent frame, and the clean step is to call it with the argument it expects. I still need to confirm that the parent's currencyToNumber takes the currency in that middle position. I also need to confirm that fCurr is declared in this page's script before the validation function runs. If it is undefined, every one of these checks would likely break at runtime, which is worse than the current behaviour.

Each validation block starts with an earlier check that ends with the language id. I leave those alone, because from the visible text I cannot tell what function they call or whether it takes a currency. It is worth checking whether that validity test also needs the currency; if so, a value could pass one check and fail the next. The alert messages, the select() calls on failure, the comparison against 0 and the 14-character limit all stay the same. Only the argument list of these four conversions changes.

For testing, I would enter amounts in a currency whose decimal or grouping format differs from the language default. Both fields should then be accepted or rejected the same way the currency's formatting implies. A negative range-from value should still raise rangeFromNotNumber, and a negative discount should still raise discountNotNumber. A value whose converted string is longer than 14 characters should still raise rangeTooLong for range-from and currencyTooLong for discount. The test should also confirm that no script error appears when fCurr is read.